In Guideline, the flag that decides whether a segment is built with lane data has an opaque name, p2. That makes the branch hard to read next to the comment explaining the no-lane case. The name should say what the condition means so that maintainers can follow the segment-building logic.

In the Guideline constructor loop, a local boolean p2 is set to whether lane is non-null. It then picks which GuidelineSegment constructor is used. When a lane exists, the segment gets the lane, laneNumber, lane.findAxisOffset(segment) and the polyline's per-segment data. Otherwise, as the comment says, the shorter constructor leaves lane null and laneIndex and arcScale at 0. The name p2 tells a reader nothing, and why it is called that is unclear. I'll rename it to hasLane, which matches the comment and the null check it wraps.

This is a pure rename. The value, the condition and both branches stay exactly as they are, so no behavior changes. I could inline lane != null straight into the if, but a named boolean reads better beside the comment. The variable is local, so nothing outside this block needs updating. Existing tests should pass unchanged, and no new test is needed.